The test helper that taps on-screen text currently finds the view and calls performClick on it, or on the nearest ancestor that has a click listener. That passes even when the text is hidden, has no size, or is covered. Taps in these tests should act like a real user's touch on what is actually drawn, so the tests catch layout and touch-handling bugs.

Right now Screens.tap waits until find(root, text) returns a view. It then climbs parents until it reaches one with click listeners and calls performClick on it. That skips the window entirely. A view with zero width, a view behind another one, or a view whose touch handling is broken would all still "work". I want the tap to go through the window as a touch at the view's centre. So the wait has to lay out the root view each round and only stop once the found view has a width greater than 0. Otherwise there's no centre to touch. The ancestor walk and the assertNotNull import then go away.

I'm putting the touch logic in StandInApp, next to a layout helper, rather than keeping a local climb. Other tests (MainLobbyTest, EventPageTest, FavoritesTest, UpdaterDownloadTest) are switching from performClick to the same helper, so one implementation serves them all. The dumpTexts fallback on timeout stays as it is. Tests should pin down that a tap on visible text really reaches its listener, for example an updater button or a betslip outcome.